The alarm clock widget has two problems. The colon between the hour and minute digits shows up in the wrong place horizontally instead of sitting between them. The once-a-minute clock refresh also runs outside the 3D engine's thread, which can cause glitches or crashes. I want the colon centred between the two digit pairs and the minute updates to be reliable.

The `tick` runnable runs on `handler`, which is probably a main-thread Android Handler. It calls `updateClock()` directly, then reschedules itself for the start of the next minute. `updateClock()` most likely touches textures or scene objects that belong to the rendering thread, so changing them from the handler thread risks races with drawing. I'll keep the scheduling on `handler`, since the delay math only needs `Calendar` and doesn't touch GL state. Only the `updateClock()` call gets wrapped in a runnable passed to `EngineState.getListener().queueEvent`, so the engine runs it on its own thread. I should still check that `getListener()` can't be null when the first tick fires.

For the colon, only its y is set to 40, so x stays at its default. That doesn't line up with the digits. I'll set its x to the midpoint of `digits[1]` and `digits[2]` so it stays correct if the digit spacing changes. This has to happen after the digits are positioned. A test should check the colon's x equals that midpoint, and that clock updates run through the engine's event queue.